ModalPopupContainerLayout's public methods have parameter names that say nothing: inflateContent takes `i`, animateVisibility takes `z`, and the onLayout override takes `z, i, i2, i3, i4`. Callers and readers cannot tell from the signature what each argument means. The parameters should carry descriptive names so the popup container's API reads clearly. Behavior must not change.

Right now inflateContent(int i) inflates a layout resource into contentWrapper without attaching it, and returns null when the root is not a ViewGroup. animateVisibility(boolean z) fades the view in over 200 ms when z is true and otherwise takes the other branch. onLayout(boolean z, int i, int i2, int i3, int i4) passes all five values to the superclass and then calls updatePosition to recenter. None of these names says what the value is. I'll use layoutResId, visible, and the framework's own changed, left, top, right, bottom, so the override matches what Android developers already know from FrameLayout.

Nearby code is getting the same cleanup: SettingGeneralLayout's size-formatting locals, CustomColorSeekListener's onProgressChanged parameters, and ZoomDetector's listener interface. So I'll limit this file to parameter renames and keep it consistent with those. Java parameter names are not part of the call signature, so callers of inflateContent and animateVisibility don't need to change. The onLayout override keeps its annotation and its signature. No test needs to change. The existing behavior still has to hold: the fade-in path, the null return for a root that is not a ViewGroup, and recentering after layout. A build plus a quick visual check of the popup should be enough.